The vote option bar doesn't reliably look like a horizontal progress bar: the style it asks for is passed where the framework expects a theme attribute, and any style a caller passes is ignored. Callers also need to change an option's text and vote count after creation and see it redraw.

Right now the two-argument constructor of VoteOptionView forwards R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument, and the three-argument constructor ignores its `def` parameter and passes that same style id to ProgressBar's defStyleAttr slot. A style resource id in the attribute slot is probably not resolved as intended, so the horizontal look most likely doesn't apply. I'll have the two-argument constructor pass 0, forward `def` as defStyleAttr, and give the style as defStyleRes through the four-argument super constructor. That constructor needs API 21, so I still need to check minSdk.

Only `setOptionHasImage` currently updates state and calls `invalidate()`. I'll add matching setters for `text` and `voteCount` that assign the field and invalidate, so a changed option redraws. A test should check that the view renders as a horizontal bar with max 100, and that each setter stores its value and requests a redraw.